The SdkUtils object has accumulated dead and noisy code, and it clutters the IDE and compiler output with warnings. Some locals are never read, such as SDK_INT captured into `i`. Some statements do nothing, such as bare `th.message` in catch blocks. Some values are returned through pointless temporaries. Some casts and spreads are redundant, and the object qualifies its own members by name. Please clean these up so the file reads plainly and the warnings go away. Runtime behaviour must stay exactly the same. This is a readability and maintenance pass only.

The warnings fall into a few families. First, two methods store `Build.VERSION.SDK_INT` into a local `i` that nothing reads: the external-storage free-space calculation and the WebView settings setup. Second, several catch blocks evaluate `th.message` as a bare expression and throw the result away. That call has no side effect worth keeping, so it is pure noise. Third, several methods assign a result to a local and return it on the next line. This happens for the HttpClient builder, the `PathUtils.concat2(path, "dy")` path, the signed-URL string and the sign string.

Fourth, the reflective SystemProperties lookup wraps its arguments in `arrayOf` and spreads them back with `*`. Both `getMethod` and `invoke` already take varargs, so passing the values directly is equivalent. In the cursor-to-entity mapper, `bindings[...]` is cast to `FieldBinding?`. The `meta.columns` map probably already has that value type, because the later uses of `binding.adapter` and `binding.field` compile without it. I still need to confirm the declared type before I drop the cast. Finally, `getDataObject` ends with a `.let { it -> it }` identity lambda that I can remove.

Some references are qualified unnecessarily. `getStatsStore` checks `SdkUtils.statsStore` from inside SdkUtils itself, so the bare name resolves to the same property. In the network-change handler, the code reads `UploadScheduler.uploadHandler` into a local `uploadHandler` and null-checks it. It then ignores the local and calls `UploadScheduler.uploadHandler` again for `obtainMessage` and `sendMessage`. Using the checked local is clearer. It also avoids a second read of the property, which could in principle change between the check and the use. The delayed-message branch calls `DelayedHandler.delayHandler`. An unqualified `delayHandler` must already be in scope there, probably through an import or an enclosing declaration. I need to verify that before I shorten it, or the code won't compile.

I am keeping the empty catch blocks rather than deleting the try/catch wrappers. Removing a wrapper would let exceptions propagate where they are swallowed today. That would change behaviour, which is outside this task. Likewise, the `TIMEOUT` local in the HTTP client factory stays, because it is used. The `optJSONObject("data")!!` call remains after a null check, so it behaves as before. In the annotated-field collector, the catch that now holds only `loaded = false` still sets the flag. The outer catch becomes empty but keeps swallowing as before.

One edge case needs care: the reflective call. Spreading an `Array<Any>` versus passing two strings to `invoke(Any?, vararg Any?)` produces the same argument array at runtime. Neither form changes how the `null` receiver is handled, so the static call still works.

Nothing outside this file should need to change, because no signatures change. A test should pin down three things. `getDataObject` still returns an empty JSONObject when "data" is missing or the input is malformed, and returns the nested object otherwise. The signed query string and the "dy" path come out identical for fixed inputs. The network path still posts message 273 only when the upload handler exists and has no pending 273.